The module screen tests (courses, directory, news and probably others) each carry their own copies of the same helpers. Each has a main-looper wait-for-text loop, a text collector over the view tree, a find-a-TextView-by-text lookup, a tap-the-clickable-ancestor routine and an error-dialog polling loop. Each also has its own @BeforeClass/@AfterClass pair to start and stop the test server. The copies drift and make every test file long. Put one shared version of this screen-driving and server-lifecycle support behind the tests, and have each test keep only what is specific to its module.

Today CoursesTest keeps its own private helpers. awaitText idles the main looper every 50 ms for up to 10 s until Screens.texts(activity) contains the text, and otherwise throws an AssertionError that lists what is on screen. textView and collect walk the decor view for a TextView whose text matches. texts(View) gathers the non-empty TextView strings. tapLink climbs from a matched view to the first parent with click listeners. The server-down test polls the fragment manager for "BbErrorDialog" with the same looper-and-sleep loop. A static startServer/stopServer pair calls Screens.startServer and Screens.stopServer. The directory and news tests hold near-identical copies of the same helpers.

Screens is already the shared screen utility; it has texts(Activity), find, and awaitStarted, which runs its own looper loop. So it is the natural home for the rest. I am adding an idle() method there that runs the main looper, and awaitStarted now calls it. The other helpers move there too: awaitText, findText(View, String), texts(View), tapText(View, String), awaitErrorDialog, and the row and tapRow that news needs. I considered a base class holding all the helpers, but these are stateless static operations on views, and Screens is already imported everywhere. So only the server lifecycle goes into a base class, ServerTestBase. Each test then extends it, and start and stop can no longer be forgotten or done differently.

There is a catch in the ordering. The spinner setting, System.setProperty("robolectric.useRealSpinnerSelection", "true"), has to stay per test class, because not every subclass of the base probably wants it. That leaves a @BeforeClass in each subclass. I am renaming it realSpinnerSelection so it does not hide the base's startServer method. JUnit runs a superclass's @BeforeClass before a subclass's, which I believe is fine because the property only matters once activities are built. I still need to check in ServerTestBase that the server is stopped in an @AfterClass and not per test. The favorites and server-down tests call Screens.stopServer and then Screens.startServer in a finally block. That only works if starting again inside a class is allowed, just as it was before.

CoursesTest keeps its own tapRow, because it matches ListItem titles through the adapter and needs the R.id.content_fragment list. That differs from the shared row-by-text lookup. Its detail assertions now take the decor view once and call Screens.findText for "M", "W" and "Su". tapLink hands off to Screens.tapText on the decor view. The error-dialog check reads Screens.texts(dialog.getView()). The unused imports go: Looper, ViewGroup, TextView, AfterClass and assertNotNull. The directory test also drops RoboMenu and RuntimeEnvironment, since Screens now imports those for its own menu and window helpers.

There are edge cases to keep intact. awaitText must still fail with the on-screen texts in the message, because that is what makes a failure readable. findText must still fail with a clear message rather than return null, because the callers dereference the result at once. awaitErrorDialog must still throw when no dialog appears. tapText must still walk up to the nearest clickable ancestor, because detail rows put the listener on the row and not on the label. The timeouts should stay the same: 10 s for waits, and 1000 and 500 ms for awaitStarted.

For tests, the existing suites are the check. Every courses, directory and news case should pass unchanged in behaviour. That includes the server-stopped paths, which show that the base class lifecycle and the restart in finally work together. The highlight assertions on the day cells confirm that findText returns the first matching TextView, as the old collector did.